The recording screen's code is hard to read because several names and values don't say what they hold. The field holding the shared audio player is called `appDataManager`. The screen's only progress bar is called `progressBar4`. The delete button's initial tag is the bare number 2, and a comment is needed to explain that it means paused. Please tidy these up so the names match what they hold and the initial state is written as the named state. Keep behaviour exactly the same: recording, marking, deleting and the progress display must work as before.

The activity keeps a reference to `MyApplication.getPlayerController()` in a field named `appDataManager`. Its only job is to stop outside playback in `onResume`. The name suggests a data manager, not an `AudioPlayer`, so anyone reading `this.appDataManager.stop()` has to jump to the declaration to see what is being stopped. I'll rename it `playerController` to match the getter it comes from.

`progressBar4` is the single `RecordProgressBar` found via `R.id.record_progress_bar`. The trailing 4 implies siblings that don't exist, so it becomes `progressBar`. This field is not private. `RecordStartStopClickListener`, `RecordToggleClickListener` and `RecordProgressRunnable` all reach into the activity and call `setLastProgressToStyle`, `removeLastProgress` and `setLastProgressToWidth` on it. Those three classes have to be updated in the same step or the project won't compile. I'll also search for any other reference to `progressBar4` across the project before settling the rename.

The initial `deleteImage.setTag(2)` depends on a comment saying 2 is `STATE_PAUSED`'s value. The constant already exists, since `startRecording` uses `STATE_RECORDING` for the same tag. Using `STATE_PAUSED` directly puts the meaning in the code and lets the comment lose its number. The value stays the same, and it still autoboxes to an `Integer`. That matters because `finishRecording` and the listeners cast the tag with `(int)`, and a non-Integer tag would throw there.

A few other small things can go at the same time. The `(View)` cast on `findViewById(R.id.min_view)` is redundant, because the target is already a `View`. The catch variables named `e2` in the file-creation and stream-close blocks become `e`, since there is no outer `e` that they would shadow. Those catches still swallow the exception silently. Changing that would alter behaviour, so it is a separate decision and not part of this cleanup. The listeners still compare the tag against the literals 0, 1 and 2 and set literal values. I'm leaving them as they are, apart from the progress bar rename, to keep this step purely mechanical.

Nothing here should change runtime behaviour, so the main check is that everything compiles after the cross-file rename. A useful test pins the delete button's tag right after initialisation to `STATE_PAUSED` (equal to 2) and confirms the delete button starts disabled. It should then run a record, stop, mark and delete cycle: the tag should move from 1 to 0 and back to 1, or to 2 once no segments remain. `removeLastProgress` should drop a segment from the bar, and the runnable should still widen the last segment as time accumulates. `onResume` should still call `stop()` on the player controller.